AdyenPaymentState is harder to read than it should be. The private field that holds the token passed to setToken is just called "token", which says nothing about what kind of token it is, and it sits beside other state such as the redirect URL and preauth data. The default preauth payload also reads the device id through a getter-style call rather than the way DeviceIdentity now exposes it. I want the field's purpose clear from its name and the device id read in the current idiom, with no change in what the class does or in its public methods.

AdyenPaymentState keeps several pieces of mutable state: a token, the current Action, a redirect URL, cached preauth payment data and a payment provider. The token is set through setToken and stored in a field named simply "token". That is ambiguous in a payment class that also handles a payment method token inside the preauth data. getPreauthPaymentData lazily builds the default ADYEN_CREDIT_CARD preauth data, passing "Android", the return URL, the ThreeDS2Service SDK version and deviceInfoProvider.getDeviceId(), then caches it until clearPreauthPaymentData is called.

I am renaming the private field to paymentToken and changing setToken to assign it. I leave setToken's own name alone because it is public and callers depend on it. Renaming it would spread the change to other files for little benefit. Any other reads of the old field elsewhere in this class also need updating, so I should search the file before finishing. For the device id, I switch to property access, deviceInfoProvider.deviceId. This probably matches how DeviceIdentity declares it now. If that interface is Kotlin with a val, the old call would not compile. If it is Java, both forms work. Either way, I still need to check the DeviceIdentity declaration to confirm which case applies.

Behaviour must stay the same. The device id is still read only once, when the preauth data is first built. It is read again only after clearPreauthPaymentData. setToken still accepts null. A test should check that getPreauthPaymentData puts the provider's device id, the return URL and "Android" into the payload. It should also check that a second call returns the cached instance without consulting the providers again, and that clearing the cache makes the next call rebuild the data.